The list screens, the maths shortcut screen among them, each build their rows with a Bangla-essay-specific adapter, even though they only show generic fModel rows. They should all use one common row adapter, so the app has a single row adapter to maintain.

Right now MathShartcart fills an ArrayList of fModel entries (icon, title, subtitle), wraps it in a NibondonBanglaAdapt built with the list and MathShartcart.this, and sets that on the RecyclerView. Many other topic activities do the same: AntroJatikVisoyaboli, BanglaVasa, BanglaVasaoSahitto, SahittikoSahittokormo, AlochitoBisso, VuRajniti, BoisnikUsnota and VasagotoJukti. I am moving every caller to sikkhonNibondonAdapt, which takes the same list-and-context arguments. That makes this a swap of the import and the constructor call. The model list, the layout-manager setup and the RecyclerItemClickListener wiring stay as they are. Switching only some screens would leave two adapters in use, so every caller has to move together. Whether NibondonBanglaAdapt can then be deleted still needs a check for any remaining users.

The new adapter has to inflate a row that binds fModel the same way, with the image, title and subtitle. It also has to keep the list order, because the click switch maps adapter positions to screens. A test should open MathShartcart and check two things. First, every entry appears in insertion order, including the last, "আয়তক্ষেত্র". Second, tapping a row still opens the screen its position maps to.